Deleting a cached image does not actually remove it. The file stays in the cache directory after the call, so old images linger and can be picked up again. Deleting should remove the file right away. The first-run database copy should also read the bundled word resource, `spywords`.

`deleteCachedBitmap` builds the path `img_<name>.<fmt>` under `getCacheDir()`. If the file exists, it calls `deleteOnExit()`. As the existing comment says, that only queues removal until the VM exits. An Android app process is usually killed rather than shut down cleanly, so the file may never go away. Any later lookup by the same name would still find the stale image. I am switching to an immediate `file.delete()`. The `exists()` guard and the catch-all stay as they are. The boolean result of `delete()` stays ignored, because a failed delete is no worse than today.

In the database setup, the copy loop streams a raw resource into `dbFile` in 4096-byte chunks. It currently opens `R.raw.spydb`. It should open `R.raw.spywords`, which is probably the bundled resource's name among the project's resource renames. That resource still needs a look to confirm it exists under that name, or the build breaks.

A test should pin two things. After `deleteCachedBitmap`, the file is gone at once. On a fresh install, `dbFile` ends up with the contents of `spywords`.